The order list fragment still uses the adapter library's old nested click-listener interface and two unclearly named adapter methods, u1 and l. It is out of step with the other list screens and hard to read. It should use the library's standalone listener interface and readable methods for setting and appending data, and paging must keep working.

OrderListFragment implements BaseQuickAdapter.OnItemChildClickListener. When a page of orders comes back with data, it calls adapter.u1 for page 1 (after finishRefreshSuccess) and adapter.l for later pages. It is unclear what u1 and l mean, but the context shows their roles: u1 replaces the list and l appends to it. The order express, refund list and address list screens are moving to the interfaces in com.chad.library.adapter.base.listener and to setNewData and addData. This fragment has to follow, or it will not match the adapter API those screens now expect.

I will import OnItemChildClickListener from the listener package and implement it directly. I will change u1 to setNewData and l to addData. I could keep the qualified nested name, but that would tie this fragment to a form the other screens are dropping. The onItemChildClick body probably needs a check to confirm its signature still matches, and so does any place that reads data back from the adapter. A test should confirm three things: page 1 replaces earlier rows, a later page appends to them, and child clicks still reach the fragment.